The subtitle burn-in test builds its sample clip the long way. It spells out a raw ffmpeg command line for a blue clip with a sine tone, then wraps the file in editor metadata with a second call that repeats the size and length. The other editor tests already make their clips through a shared helper. This test should do the same, so the clip's colour, size and length are stated once and cannot drift apart.

Today SubtitleBurnTest calls EditorFixtures.ffmpeg with a full lavfi argument list: a blue colour source at 320x240 and 10 fps, a sine audio input, 4 seconds, and libx264/aac. It then calls EditorFixtures.info(video, 320, 240, 4) to build the intent extra, so 320x240 and 4 seconds are typed twice. EditorFixtures is being reworked. Its helpers now go through a shared run method, and the song, background and effect tests now pass the result of EditorFixtures.video straight in as the intent's "data" extra, so that call probably hands back a VideoInfo rather than a File. This test should use the same path.

The one difference is that this test wants a blue frame, and the other callers use the default source. So I give video a variant that takes the lavfi colour spec ("color=c=blue") along with root, name, width, height and seconds. I hold the result as a VideoInfo and import the model class. Whether the variant still makes the clip with an audio track, at the same frame rate and encoding, needs checking in EditorFixtures. The test should keep passing with the same subtitle and font assertions, and the clip should still be blue, 320x240 and 4 s long.